MingxiangHomeAdapter2 does not build against the real libraries. It imports Intrinsics from a package that doesn't exist, and its constructor calls the BaseQuickAdapter super constructor with extra synthetic arguments. The adapter should compile and behave as before, using only genuine library APIs.

The adapter imports Intrinsics from `unnamed`, which is not a real package. The class lives in kotlin.jvm.internal, so I point the import there. The constructor calls super with the layout id plus `null, 2, null`. That shape is a Kotlin default-arguments bridge, with a trailing mask and marker, and it is probably not a public BaseQuickAdapter constructor callable from Java. Passing only R.layout.item_mingxiang_home_music_group should reach the same initial state, with no initial data list. I still need to check that a single-int constructor exists in the adapter library version we use.

ImageLoader stays in `unnamed`. I leave that import alone and don't guess its real home. The sibling adapters, MingxiangHomeAdapter and MingxiangCategoryAdapter, get the same import and super-call fixes, so the approach stays consistent. A useful test builds the adapter and checks that the row inflates the group layout and that group_image taps still reach the child-click listener.